The update-check code in StartActivity uses names that suggest a day-picking dialog. The listener is called DaysDialog, and the "later" button handler is called DaysPickerClickListener. In fact the listener receives the store's update-check result and offers the new version. The "later" button only stores today's day of the month in the "days" preference. Anyone reading or testing this code is misled about what it does. The names should describe the update-check flow and its "later" choice, with no change in behaviour.

Right now StartActivity runs an update check when the "days" preference is empty or equals today. It builds AppUpdaterUtils, sets its updateListener to an inner class named DaysDialog, and starts LatestAppVersion. On success, DaysDialog shows custom_alert_dialog_box with "A new version of this app is available." Its cancel button gets a DaysPickerClickListener, which, as the javadoc says, stores today's day of the month in "days". Nothing here picks days. The "Days" names probably come from the preference key, not from what the classes do, and that is the confusion to fix.

I'll rename the inner class to UpdateCheckListener, since it implements AppUpdaterUtils.UpdateListener, and the button handler to UpdateLaterClickListener, since it is the "later" action. This is a pure rename. The preference key "days", the dialog layout, the message text and the click wiring stay the same. I could add more to the javadoc instead, but that would leave misleading names at every call site. I could also fold the handler into an anonymous class, but the handler has its own file and a typed host field, so keeping the structure and only renaming is the smaller step.

The handler's file has to move to match its new class name. Its host field and constructor parameter type change to StartActivity.UpdateCheckListener. The import, the javadoc reference and the construction site in StartActivity all need updating. ScreensTest builds main.new DaysDialog() and must switch to UpdateCheckListener. That test should still pin down that pressing dialogButtoncancel closes the offer dialog and stores today's day. I also need to check for other references, such as ProGuard rules or other activities.